The per-player state class uses generic field names like flags, anchors, indices, pivot, center, selected, handles and order. They say nothing about what they hold. In reality they carry the three stage markers, with their on/off state, positions and animation timers. They also carry the three flare effects, with visibility, positions and timers, plus the bump position and the hit position. Anyone reading the sequencer, timer or renderer code has to trace each use to work out what a field means. Give these fields names that describe their role, keeping behaviour exactly the same.

Right now the class allocates three-element arrays in its constructor: flags, anchors and indices for one group, and selected, handles and order for another. It also allocates the single Vec3 fields pivot and center. Every Vec3 slot is filled with its own instance. Following the callers shows what each field really is. The sequencer resets flags, anchors and indices per stage. It places anchors[0] randomly or moves it side to side, and it switches flags on for stage 5. The renderer draws marker sprites at the anchors and chooses frames from indices. TimerController turns selected off and advances order until it passes two fixed-point units. The renderer then draws flares at handles. center is where the bump marker is drawn, and pivot is where the hit flares go. The names are the only thing wrong.

I'm renaming within those two groups. flags, anchors and indices become markerActive, markerPositions and markerTimers. selected, handles and order become effectShown, effectPositions and effectTimers. center becomes bumpPosition and pivot becomes hitPosition. I'm leaving nodes2 and handles2 alone for now, because what they do is still unclear and I don't want to guess. The class comment lists which entries are pre-filled, so it should name note positions, marker positions and effect positions. Array sizes, allocation order and initial values stay the same.

Because these are public fields, every reader and writer has to move over at once. That includes MusicSequencer's stage setup and the stage 4 bounce logic, TimerController's reset and advance loops, and the marker, flare, bump and hit drawing in GameScene. Other files that touch these fields still need a search before I'm done. A compile catches any reference I miss. A test should check that after construction every markerPositions and effectPositions slot is a distinct, non-null Vec3 and that all three arrays have length three. It should also run advanceTimers past the two-unit threshold to confirm the effect clears and its timer resets to zero.